The CNAM client code carries needless local variables. Some are assigned once and used on the very next line. Others are computed and never read, such as the root-cause message in the web service exception handlers. They add noise, trigger static-analysis warnings and make the code harder to read. Inline or drop them across the module without changing any behaviour, parsing or logging.

In CNAMObjectFactory several property editors follow the same pattern: they parse a value into a local and pass it straight on. The date editor's setAsText does this with DateUtils.INSTANCE.parseToXMLDate, the number editor with Long.parseLong before BigDecimal.valueOf, and the string editor's getAsText casts getValue() into a local just to return it. The NIR certification date does it too, before setDateCertification. Nothing else uses these locals, so I inline each one. That keeps evaluation order, and exceptions still come from the same calls. The NumberFormatException for "4.2" or "" still escapes setAsText. The failed certification date is still caught by the surrounding try, so the NIR and its key are still set.

The same cleanup applies in the other classes. ErrorHelper and ExceptionHandler each work out a root-cause message that nothing ever reads, so I delete that code, and the ExceptionUtils import in ExceptionHandler goes with it. ErrorHandler's log lines inline getTextContent(). SSLContextManager chains orElse directly, which lets the Optional import go. Logging and returned exceptions must stay identical. The existing tests on the editors' parsing, on the NIR with a bad date and on timeout mapping should keep passing unchanged. There is no new behaviour to pin down.